Callers open the customer list by passing bare integers (0, 1, 2, 4) as the mode, so nobody reading a call site can tell which behaviour each number selects. Every call site should state its mode by name instead of a number, and behave exactly as it does today.

Today this activity's "next" button calls CustomerListActivity.startActivityForActivity(this, 1) and then finishes. StoreFragment also passes 1. CreateOrderFragment passes 4 for an old customer and 2 for searching. ConnnectersFragment builds CustomerListFragment.newInstance(0). These numbers only mean something inside the customer list code, so a mistyped or mismatched number would go unnoticed. I am naming the modes as public constants on CustomerListFragment, since that is where the type is read, and switching every caller to them. Keeping the constants there avoids a separate enum and any change to method signatures, because they stay plain ints.

The mapping has to hold exactly: 0 becomes TYPE_EMPTY, 1 becomes TYPE_CANCEL, 2 becomes TYPE_ADD_RESULT, and 4 becomes TYPE_CANCEL_RESULT. The finish() after launching stays as it is. I still need to grep for other numeric callers I may have missed. A test should check that each constant holds its old value, so the list's behaviour per mode does not change.